Loading a timed regex rule file fails completely when a single rule is bad, such as one whose pattern is not a valid regex (like "(") or one whose time field is too short (like "+1,x"). Such lines should be logged and skipped, so the remaining valid rules still load.

Both RegexFilter implementations pass the text after the comma straight to Pattern.compile. A malformed pattern throws PatternSyntaxException, which nothing catches, so one bad line ends the whole load. Other bad lines are already handled by logging a warning and calling continue. I'll do the same here: wrap the compile in a try/catch, log that the line contains a malformed pattern, and skip it. One filter also accepts any comma with pt == -1 as the only guard. A line like "+1,x" has its comma at index 2, which leaves too few characters for a sense, number and unit. That probably makes the time parsing fail, so I'll tighten the check to pt < 3 and reuse the existing "misses the time attributes" warning. The other filter's checks earlier in the loop may still need a look.

The test should put "+1,x" and "-1d1,(" right after the header lines of the rule file passed to both filters. All the existing outcome assertions should still hold, which shows the bad lines are skipped and do not break the valid rules that follow.